The Google sign-in code on the login screen calls the Play services sign-in classes through short names whose meaning is unclear, such as `l`, `d()`, `b0()`, `m0()`, `t0()`, `Z()` and `b()`. Nobody can tell what the login requests or reads back, and these calls probably don't match the library's published API. Google login should read plainly and keep working as it does now. That means requesting the ID, email and ID token for our server client ID, filling in the user's email, photo and name, and showing the "app not installed" toast on error 12500.

`loginGooglePlay` builds the `GoogleSignInOptions` from the constant `l`, then chains `d()`, `c()`, `e(serverClientId)` and `b()`. `signIn` launches `mGoogleSignInClient.b0()`. `onActivityResult` logs `account.m0()`, reads `t0()` as the photo `Uri` and `Z()` as the nickname, and compares `apiException.b()` against 12500. Going by how each call is used, these probably stand for `DEFAULT_SIGN_IN`, `requestId`, `requestEmail`, `requestIdToken`, `build`, `getSignInIntent`, `getEmail`, `getPhotoUrl`, `getDisplayName` and `getStatusCode`. I'll switch to those documented names rather than wrap the short calls in helpers. A wrapper would keep the unclear calls alive and still depend on names the published library may not expose.

Behaviour must not move. `authUserId` still comes from `getId()` and gender stays "0". A null photo still becomes an empty string. Only status 12500 shows the `app_not_install` toast, and other exceptions still fall through silently. The same kind of unclear calls appear elsewhere; `BluetoothSearchDebugActivity` uses `c.a`, `l`, `y`, `I` and `RecyclerView.b0`. Those need the same treatment, and the rest of the project still needs a look for more. To test, run a real Google sign-in. It should return an ID token for the server client ID and fill in email, photo URL and display name. Check that a null photo gives an empty icon. Check that a 12500 failure shows the toast and that `authLogin()` is reached only on success.